On the one-to-one translation screen, the loading dialog stays on screen whenever the request ends in a network error, a server-side failure or a parsing error. A server-side failure also gives no feedback at all. The dialog should always close, and the server's message should be shown.

Right now `onCallback` dismisses `progressDialog` in only two places. One is the empty-string branch. The other sits inside what is probably the success branch, after the list is filled and `runnable_title` is posted. Every other path leaves the dialog spinning: "NETWORK_EXC", a response whose success flag is false, the catch block that toasts "解析数据异常", and a null callback value. On top of that, a false success flag is silently ignored, so the user sees neither the dialog go away nor any reason why.

I'll move the dismissal to the very top of `onCallback`, before the null check. That covers every outcome in one place, and I won't need to add more copies to each branch. I'll keep the existing null and `isShowing()` guard. For the unsuccessful response, I'll add an else that toasts `mapStr.get("msg")`. If the server omits "msg", the toast probably shows "null"; that is acceptable for now but worth noting. A test should drive each outcome (null, empty, NETWORK_EXC, success false, malformed JSON, success with data) and confirm the dialog is dismissed each time and the right toast appears.